The order preview and the orders list both show an order action sheet, but ClassUtils has no entry point for it, so both screens have nothing to call. Both callers need a working sheet that carries the order and its sheet state, fires the action on click and the dismiss action on dismiss. The order may be null while it is still loading.

ClassUtils already holds small restart-only composables built through app.invest.ui.RestartOnlyNodes.node, such as the header restarted by PaymentOverlayLambda. There is no body for the order sheet anywhere. Yet app.order2.OrderPreviewScreen calls it with an action, a dismiss action, a sheet state and an app.order3.OrderModel. app.dispatch2.ScreenContent calls the same sheet under a different name, passing its drawer state and the active order. I follow the existing policy: the sheet becomes one plain node named "orderSheet", carrying "order" and "sheetState" as properties. The node's click is wired to the action and "onDismiss" to the dismiss action. The second name only hands on to the first, so both callers produce the same node.

The order can be null before loading. I pass it through untyped, as Object, rather than casting to OrderModel, and I still need to check that RestartOnlyNodes accepts null property values. The changed mask goes unused, as in the other restart-only nodes. A test should render each caller and assert a single "orderSheet" node with the order and state set. Clicking it must invoke the action, onDismiss must invoke the dismiss action, and a null order must not throw.